Appending a CSV to an existing MariaDB/MySQL table goes wrong when the table's columns are in a different order from the CSV's. The values land in the wrong columns or the insert fails. An append should match columns by name, so the column order in the existing table should not matter.

Today the MySQL and Teradata generators build the copy from the auxiliary table with generateInsertIntoSelectFrom, and they pass empty column lists on both sides. That yields an INSERT … SELECT with no target column list. The values therefore go in by position. That works only when the existing target table happens to declare its columns in the same order as the uploaded data. With a pre-made table such as (label, amount, note) and a CSV whose header is amount,label, the amount goes into label. Probably the note column also breaks the arity.

I want both the target and the select column lists to be the source column names taken from sourceColumns. A target column the CSV lacks, like note, then falls back to its default. The fix goes into the generators and not into the import, because the import cannot know the target's layout. The Teradata unit test needs to assert the exact statement with the named columns. The MariaDB job test should build a table whose column order differs and that has an extra column, append with data "7.5,x" (the header is probably supplied by importParams), and expect the single row "x|7.50".